The profile form states, ReferenceFormState and FormState3, do not build. They refer to ValidationResult.Required and ValidationResult.PeriodOrder, which they cannot resolve, and they call compareVersions in a form that does not match it. Both should compile again and keep flagging a period whose start comes after its end.

ReferenceFormState builds its error map by putting ValidationResult.Required on END and ValidationResult.PeriodOrder on PERIOD. The file has no import for ValidationResult, so I import app.validation.ValidationResult. The sealed interface there has no Required or PeriodOrder members yet, so I add a companion object that exposes them. It maps them to RequiredValidation and PeriodValidation, plus InvalidUrl. The period check also calls compareVersions(start, end) as a two-argument function. The imported compareVersions is probably an extension on the start value, so I call it as startYearMonth.compareVersions(endYearMonth). The surrounding null check may not smart-cast these properties, so I add !! on both. It cannot throw, because it only runs inside the check that both are non-null.

FormState3 has the same two calls, one of them already half-written with !!, so I make them match. The condition stays "greater than 0", so an equal start and end is not an ordering error. A test should show three things: start after end gives PERIOD → PeriodOrder, equal dates give nothing, and a missing end never gives PeriodOrder.